When a student's study programmes are looked up for a given pre-enrolment year, the cached result for that student and language comes back no matter which year is asked. The lookup should return each year's own programmes, because a student's programmes can differ between years.

Right now getStOboryByStudent checks dynamicDataCache with getKeyStOboryByStudent(osCislo, lang). setOboryByStudent queries studentDAO.selectStudijniObor with osCislo, rokPredzapisu and lang, then stores the result under that same two-part key. The year affects the query but not the cache key. So after the first call, any other rokPredzapisu for the same student and language gets the first year's list. The fix is to make the year part of the key on both the read and the insert. The simplest way is to pass osCislo + "_" + rokPredzapisu as the first argument to getKeyStOboryByStudent, which leaves that helper's signature alone. I could give the helper a year parameter instead, but I don't know what else calls it, so that needs a look. The other PredzapisComonDataManagerImpl needs the same change to its get and insert.

The read and the insert must build exactly the same composite string, or every call will miss. A null DAO result still isn't served from the cache. It gets re-queried each time, and that stays as it is. Code that clears this entry by student alone probably needs checking, because the old key no longer matches. A test should call the lookup for one student with two different years and check that each year returns its own list. It should also check that a repeated call for the same year hits the cache.